FileUtil carries several one-line wrappers that only forward to another method under a different name, such as getRemotePath, findMediaUri, getMediaUri and toThumbnailPath. Callers use these aliases, so one concept goes by several names. The codebase should use a single name per operation, so readers stop chasing indirection.

Right now, on Q and above, SingleGalleryPresenter checks whether a file exists by calling FileUtil.findMediaUri, and it gets the path for online playback from FileUtil.getRemotePath. Both are pass-throughs. findMediaUri just returns getContentUri(context, fileName), and getRemotePath just returns toDevicePath(path). The same is true of getMediaUri, used in ExifUtils, and toThumbnailPath, used in GridViewAdapter and in FileUtil.find. I considered keeping the aliases and marking them deprecated. But each one adds nothing and hides which method does the work, so I'd rather delete them and call the real methods directly.

Behaviour should stay the same because every wrapper only delegates. The file-exists branch on Q and above still resolves a content Uri by file name only, and connectOnlineVideo still receives the device path. With the wrappers gone, every remaining caller has to be updated or the build breaks. That means the presenter here, plus ExifUtils, GridViewAdapter and find, along with the getLocalPath doc comment. A project-wide search for the old names should come back empty. Tests should confirm that the existence check and the online video path produce the same values as before.